The main menu's page changes do not behave like real screen changes. Picking Settings, Help, About or the other entries, backing out of them, or moving between help topics and their text, changes the page without going through the transition the game uses elsewhere. The same call also sets the overall game state from gameplay code, so the two meanings are tangled. Every menu page change should pass through the transition state and land on the new page with keys accepted again. Gameplay state changes should stay as they are. An interruption must still resume on the same page.

Right now a single name, setGameState, does two different jobs. The gameplay paths call it with a byte cast, setGameState((byte) 0), (byte) 1 or (byte) 3, when a battle, stats, end or info screen closes or an item result comes in. The menu drawing code calls it with plain int page numbers from 0 to 6: 1 for settings, 3 for the help list, 6 for a help text, 4 for about, 5 and 2 for the other pages, and 0 for back to the main menu. Reading any call site, I can't tell whether it means "change the game's mode" or "go to menu page n". I think that is why the menu page changes never got the screen transition.

What I want is one operation for each meaning. The byte-cast calls are real mode changes, so I'll rename them to setGameMode and leave their arguments and the code around them alone. The menu calls become switchScreen(n). That should move the game into the transition state, 2, and then settle on page n in state 1. I'm not just teaching the old setGameState to tell its two kinds of caller apart by argument type or range. The page numbers 0, 1 and 3 also occur as mode values, so that would be fragile and would keep the call sites unreadable. Every int-literal call in the menu switch moves over: main menu choices 354, 355, 580 and 581, settings item 4, the back paths to 0, the help topic branches for 393 and the sub-lists, the help text page 6 going back to 3, and the about page going back to 0 on selectTarget.

There is one more place. In the frame path, when m_keyIsDetected is false, the code calls resetCounters2() and then updateFrameTiming(), and after that the last_prepare_call == -1 anchoring runs. That branch is where a transition in progress is handled. What it needs there is resetFocus(), so the page we arrive on starts with fresh focus instead of the old page's cursor. I'll swap that call. I'm leaving the elapsed-time anchoring after it as it is. I still need to check that nothing else relied on updateFrameTiming being called at that point.

Edge cases. The help back path has three outcomes: it can resume music, go to page 0, or reset the topic lists to the top with listCursor = -1 and switch to page 3. All three have to go through the transition, and none of them should lose the currentTopics and currentTexts assignments made just before the switch. The page opened from settings item 4, with its save branch, which calls loadLabels and saveState and then goes back to page 1, has to keep that order. An interruption while we are on a menu page must not leave us stuck in state 2. After the pause screen, a key should bring back state 1 on the same page.

Tests should pin down the visible sequence, not the internals. Choosing 354 should first show state 2 and then page 1 with keys accepted. Going back should again pass through state 2 before page 0. Since a page is only really reached once the transition is over, the existing Settings and About tests need to wait for state 1, the expected page and m_keyIsDetected all together, instead of only checking page(). A shared wait helper would keep that in one place.

A help test should open topic 383, check that the help text becomes 384 on page 6, and then back out through page 3 to page 0. An interruption test should open settings, replace the current display with another form, and wait for the running flag. It should then restore the game, check for the black screen with its grey band, press FIRE, and assert state 1 and page 1.